When a request fails with a network or I/O error, the error text ("Ошибка: …") is stored as the pending URL and then treated as a successful response. The login-saving logic then runs on that failure. A failed request should skip the success-path handling entirely.

Right now the handler calls CivaLWUIT.sendRequest and stores the result through MainMenu.setPendingUrl. On an IOException it stores "Ошибка: " plus the exception message in the same place. The check after that only asks whether the pending URL starts with "G63", and an error string never does. So the block that runs when the prefix is missing also runs for every I/O failure. When the leaderboard's selected index is 0, that block goes looking for the entered login so it can save it. A broken connection therefore gets handled like a real server answer.

The smallest fix I see is a local boolean that is set only inside the catch and added to the condition. Putting an "Ошибка" prefix test into the condition would also work, but it would tie the logic to the display text, and that text could change or collide with a real reply. The error text still goes into the pending URL, which is probably shown to the user somewhere. A test should throw an IOException from sendRequest with index 0 selected and check that no login gets stored. Normal responses should behave as they do today.